The order screen's product rows inflate `item_product_preview_vertical`, but `OrderViewHolder` binds them with `ProductPreviewBinding`, the binding class for a different layout. The rows need to be bound with the binding that matches their layout, so their product, colour and size views are reachable.

`OrderViewHolder` extends `BindingViewHolder` with `layoutRes = R.layout.item_product_preview_vertical`, yet its type parameter and `createBinding` use `ProductPreviewBinding.bind(view)`. View binding generates one class per layout and names it after the layout file. So the binding for this layout is `ItemProductPreviewVerticalBinding`. It exposes the row's views: image, title, price, article, count, CNC description, colour text, size, and an included colour indicator. Binding the row with another layout's class probably fails or finds the wrong views. It also keeps the holder from reaching the fields that the new colour binder needs.

The fix is to change the generic parameter and `createBinding` to `ItemProductPreviewVerticalBinding`. I am not changing `layoutRes`, because the layout is correct and only the binding is wrong. The new class's `bind` throws if any required ID is missing, so the XML has to contain all of them. A test should inflate a row and check that binding succeeds. Any code that reads `binding` with `ProductPreviewBinding` field names still needs a look.